The null checks in ErrorMessageObserver, and across the codebase, go through a helper class named u5.d1_2 whose methods (m, l, n, C) say nothing about what they check. Readers cannot tell the checks apart. They should use the standard, self-describing Kotlin runtime checks with unchanged behaviour.

Today the observer clears the error LiveData and fetches ServiceLocator.getInstance(). It asserts that result with d1_2.m and the activity with d1_2.l, then shows the alert. The unclear class name hides the intent. From the call sites, m seems to check an expression result with a message, l a bare value, n a parameter, and C to report an uninitialised property. Kotlin's Intrinsics covers each of these with a clearly named method: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer mapping each call one-to-one over rewriting the checks as plain Java null tests, which would change exception types and messages.

The same swap is needed wherever d1_2 is used, including OrderFragment, NewspaperSearchItem, SearchViewModel2 and AuthProviderListener, plus any other callers still to check. The mapping probably preserves behaviour, but I should confirm what each d1_2 method does. A test should pin that a non-null message still shows the alert, and that a detached controller whose activity is null still throws.